The loading view inflates once and is reused on every later attach. If it is attached under a parent in a different Activity, it still carries the first Activity's context and may still sit in the old parent. Attaching to a new context should give a correctly bound view.

Right now the attach path builds activityRef from the parent's context. It inflates R.layout.qfq_view_loading only when view is null. After that first inflation the same view is kept forever, even when parentRef later points into another Activity. That view is tied to the earlier Activity's context, which probably holds that Activity alive. It can also still be a child of the old parent, so a later addView would probably fail because the view already has a parent.

I'll keep the reuse but key it on context. I re-inflate when view is null or when view.getContext() differs from the new parent's context. Before dropping the stale view, if it still has a parent, I remove it from that ViewGroup. Inflating on every attach would be simpler but would throw away the caching the comment describes, so I only update that comment. A test should attach in one Activity, then attach under a parent from a second Activity. It should check that the new view's context is the second Activity and that the old parent no longer holds the view. Repeat attaches in the same context should still return the same instance.